The splash screen code does not build. Its imports point at packages such as core, functions, runtime and destinations, which do not provide the Kotlin, Compose and navigation types the code uses. The code should compile against the real Kotlin standard library, Jetpack Compose runtime and Tiamat navigation classes, so the splash screen builds and runs with the rest of the app.

This file uses Unit, the Function0/1/3 interfaces, Intrinsics, Reflection, Composer, ComposerKt, ComposableLambdaKt and NavDestinationScope, but imports them from short package names that don't resolve. Unit and the function interfaces belong in kotlin and kotlin.jvm.functions. Intrinsics and Reflection belong in kotlin.jvm.internal. The Composer types belong in androidx.compose.runtime, ComposableLambdaKt in its internal subpackage, and NavDestinationScope in com.composegears.tiamat.compose. The helper isLoading takes a StateValue. Compose's state type is State, which also has getValue, so I'll switch the parameter type and leave the method body as it is. The sibling splash files need the same import fixes, so I'll move them all together rather than keep local aliases.

Some imports stay put for now, such as core.Result, destinations.NavScopeKt and the lifecyclecompose helpers. I still need to check that each of those resolves. The Java call to the AppStartupController constructor passes the defaults-mask form, so that constructor has to exist on the Kotlin side. I'll confirm it matches the arity used here. The test that matters is a full compile of the splash package. After that, the splash screen should show its loading state from the startup controller's flow and then hand off to navigation.